When the survey submission call fails, some failures never reach the caller. A failure that is not an HTTP error with a readable error body is dropped silently, so the screen waits forever. Every failure should be reported to the callback so the UI can react.

The error handler for the submit-survey request branches on the throwable. One branch refreshes the token and retries. Another handles a CarWashItemsItem whose response and error body (startPreview()) are both non-null: it parses the body as JSON and calls callback.onError, and it also calls onError if that parsing fails. Any other throwable matches neither branch and falls out of the if-chain without touching the callback. That covers a CarWashItemsItem with a null response or null body, and also things like network exceptions. The old comment even says so.

The fix is a final else that calls callback.onError with an ApiError built from throwable.getMessage() and a null second argument, since there is no body to read. I'll reword the comment to match. getMessage() may itself be null, which probably has to be acceptable to ApiError; that still needs a look. A test should pin down three cases: a non-HTTP throwable and a CarWashItemsItem with no body each produce exactly one onError, while the token-refresh path still produces none.